The home tab misbehaves in a few ways once the network is flaky or the screen goes away. If a pull-to-refresh fails, the empty view appears. It then stays on top even after a later refresh loads the courses. The rotating banners have no check that they stop turning after the activity is destroyed. A web link whose scheme no installed app handles, such as a tel: number, has no check that it is quietly ignored instead of crashing. I want these behaviours pinned down so the home screen recovers cleanly from a failed load, stops its timers when closed, and tolerates unhandled links.

Today `ShowFragment` shows `emptyView` when `mCourseVMList` is empty. On a non-empty result it builds a fresh layout manager and adapter, but it never sets the empty view back to GONE. So after one failed refresh it stays visible over a list that has loaded. The fix in the fragment is a single line in the else branch. `CourseFragment` has the same shape with `empty_course`, so it gets the same one-line reset. The home test is where the behaviour gets pinned down.

In `showTabListsTheHomeRefreshesAndShowsTheLastAnswerOffline` I want to drive real pulls rather than call the fragment directly. The existing test already sends DOWN, MOVE and UP events straight to the list's `onTouchEvent`. That is what reaches the pull-to-refresh, not a child. Since I need three pulls now, I pull that loop into a small static helper next to `main()` and `list()`. I also keep the `ActivityController` in a local variable so I can later pause, stop and destroy the activity. The sequence is: set `server.unreachable = "/index"`, pull, and wait for `emptyView` to become VISIBLE. Then clear the fault, remember the current adapter, and pull again. A new adapter instance is the signal that the load finished, because the fragment replaces its adapter on each success. After that I assert the empty view is GONE. Waiting on the adapter change avoids racing the network thread.

For the banners I take the `ViewPager` from the list's first child and note its current item. I idle the main looper two seconds and expect it to have moved to `1 - page`. That relies on there being exactly two banners in the fixture, which it probably has; I should check that. I then destroy the controller, idle another two seconds, and expect the item unchanged. If the auto-turn keeps posting after destroy, this catches it. Whether the fragment or adapter already removes its callbacks on destroy still needs a look, and it may need a fix alongside.

For links, the web view client's `shouldOverrideUrlLoading` hands non-web schemes to an ACTION_VIEW intent. With `checkActivities(true)`, Robolectric fails the start when nothing resolves the intent. So a `tel:4008001234` link with no handler must still return true and not throw. I turn the check back off afterwards so the rest of the test's intent assertions behave as before. If the client does not already guard `startActivity`, it has to catch the missing-activity case.

Edge cases: the fault must be cleared before the next pull, and the offline part at the end still stops the server. So the extra pulls must all finish before `server.stop()`.